The chat composer and the pickers around it are getting new controls: a web-search toggle with an off state, a send button, deep-research and deep-think buttons, a voice-chat button, attachment chips for images and documents with a close action, and a down arrow beside a picker's value. The shared icon set has none of these, so that UI cannot build. Each control needs a recognisable icon, with plain material icons until the app's own art arrives.

`ModelIcons` is one place where the UI gets icons, beside `app.content.AppIcons`. Its members wrap plain material icons, for example `actionsIcon` as a lazy `Icons.Filled.MoreVert`. The new composer code and `capabilityIcon` call icons that are not defined yet. I'll follow the existing lazy pattern for the composer's search, send and think icons, so callers read them through `.value`. `capabilityIcon` reads `ModelIcons.voice` directly in a `when`, so voice, image, document and close become plain `get()` properties that return the `ImageVector`. The picker arrow goes at top level, outside the object, because the composer file imports it as `app.icons.ExpandIcon`.

I need new imports for `Send`, `Call`, `Clear` and `KeyboardArrowDown`. `Search`, `Star`, `Face`, `List` and `Close` are probably already imported further up the file, but I should confirm that. Deep research and web search will both use `Search`, so they look the same, and the buttons' spoken labels have to tell them apart. `Icons.Filled.Send` and `List` may draw a deprecation warning on newer icon libraries that prefer auto-mirrored variants, which affects right-to-left layouts; that needs a look. The check that matters is that the project compiles and that each new name returns a non-null vector.